The popup and dialog setup code passes raw numbers where Android constants belong: -2 and -1 for layout sizes, and 51 or 85 for popup gravity. Comments are needed just to say what these numbers mean. Replace them with the named framework constants so the intent is readable and cannot drift from the comments, without changing any behavior.

RechargeDescPopupWindow calls super(context, -2, -2) and explains in a comment that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. It also calls setPopupGravity(GravityMode.ALIGN_TO_ANCHOR_SIDE, 51), and nothing says what 51 stands for. 51 is Gravity.TOP | Gravity.LEFT (0x30 | 0x03). I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both size arguments and Gravity.TOP | Gravity.LEFT for the gravity, which means importing android.view.Gravity and android.view.ViewGroup. I'll trim the comment so it no longer explains the number. The values stay identical, so sizing and placement do not change. I'm keeping the TOP | LEFT spelling rather than START: START has a different value, and auto-mirroring is turned off here, so switching would change behavior.

The same pattern shows up elsewhere, so I'll fix those places together. YjjOrderDetailPopupWindow uses 51 with RELATIVE_TO_ANCHOR. PopupTips uses 85, which is Gravity.RIGHT | Gravity.BOTTOM. IMAlertMsgView sets WindowManager.LayoutParams width and height to -1 and -2, and AlertImageView sets both to -1; these become MATCH_PARENT and WRAP_CONTENT. There is nothing new to test. A quick check that each popup still lands in the same spot against its anchor is enough.